The folder tree is unreliable. Building it walks back up to parent folders, so nodes probably get added again and the walk may never end. Folder-list errors only reach the console. Some inbox selection events crash on a missing node. Users need a correct tree and a visible error message.

Right now buildSubFolder lists the children of a folder, adds a FolderNode for each one and recurses into it. After that, if the folder has a parent, it calls itself again on parent.getParent() with the parent node's parent. That step re-lists folders that are already in the tree, so their nodes get added a second time. Each child call climbs back up again, so this likely never terminates. The descent from the root already reaches every folder, so I am dropping the upward call completely rather than trying to guard it. When listing fails, the exception is only printed. I am keeping the stack trace and also calling GUIFacade.showErrorDialog with "Fehler", to match the other error handlers that are getting dialogs.

In the selection handler, the inbox branch casts temp to FolderNode and dereferences it. When temp is null, that throws. I am only entering the branch when conductor contains inbox and temp is non-null.

A test should check that a nested folder hierarchy gives exactly one node per folder and that the build finishes. It should also check that an inbox selection with a null temp does not throw.